In a photo article, tapping the comment button on the comments page does not return to the photo I was viewing. Photo sets opened from the message list also fail to load the right article or column, because the IDs it sends in its "data" Bundle are ignored. Both should work.

`onPageSelected` always stores the new page in `fragmentIndex`, and the comment button probably uses that index to go back. Once the pager reaches the comments page, `fragmentIndex` becomes the comments page itself, so the way back is lost. I only want to record real photo pages, meaning `page < mnewsImages.size()`. That check also skips the ad page, which sits right after the images. With 3 images plus an ad, pages 3 and 4 leave the index where it was.

In `onCreate`, `news_id` comes from the top-level "news_id" extra with a default of 0. `column_id`, which `getIntentData` has already set, is then overwritten by the top-level extra with a default of 1. The message list sends only a "data" Bundle, so both values end up wrong. I'll keep the top-level extras as overrides and fall back to the values `getIntentData` produced: `info_id`, which is probably filled from "infoId", and the existing `column_id`. A test should cover two things. Tapping the comment button twice returns to page 1. Opening with only a "data" Bundle loads the first photo's caption.